Several background-scheduler calls in this view use the unclear name io.reactivex.g.a.b(), which nobody can read or search for. They should use RxJava's ordinary, readable IO scheduler API, as the sibling dialogs and activities are meant to, without changing when or where the work runs.

In MainOptionView, each option gets an Observable.create that loads its focused bitmap, and one more loads the normal bitmap. Each emits whether the bitmap came back null and then completes. All of them call subscribeOn(io.reactivex.g.a.b()), and so does the Observable.zip that waits for one emission from every load before running initView(options) on AndroidSchedulers.mainThread(). From how these streams are used, that opaque call is plainly meant to be the IO scheduler. I replace it with io.reactivex.schedulers.Schedulers.io() in all three places. I write the name fully qualified rather than adding an import, which keeps the edit local and matches how the other classes spell it.

The same cleanup reaches other files. There, io.reactivex.k becomes Observable, io.reactivex.b.b becomes Disposable, and io.reactivex.a.b.a.a() becomes AndroidSchedulers.mainThread(). Any remaining uses elsewhere in the project still need a look. Behaviour should stay identical. The check is that the project compiles, that the bitmap loads still run off the main thread, and that initView runs on the main thread only after every load has emitted.